The two component interfaces that the dispatcher classes implement, ContextSource and SetupSource, have names that do not say what they are for: these classes are module dispatchers that pick a behaviour by mode in get and setup. Give both interfaces clearer module-oriented names, consistently across all dispatchers.

InstallerDispatcher, like TargetSdkDispatcher, MinSdkDispatcher, DeviceTypeDispatcher, LongCursorDispatcher and ModuleDispatcher, implements ContextSource and SetupSource from com.calbeza.component.interfaces, next to LoginCompletionListener, EventStore.Function and the version extractor. The comments describe each class as one object serving several interfaces, using mode to choose among them in get and setup. ContextSource becomes ModuleSetup and SetupSource becomes ModuleGetter. The mapping is crossed, so I need to be careful: SetupSource turns into the getter name, not the setup one. I am renaming outright rather than adding aliases or sub-interfaces, so that only one name remains for each interface.

This is purely a type rename. Mode handling and the other implemented interfaces stay as they are, and I keep each class's existing order in its implements clause. The interface declarations themselves, every other implementer and probably casts or parameters typed by the old names still need a look so that nothing keeps the old names. The test that matters is that the project compiles and that each dispatcher is still assignable to both renamed types. The existing mode-based dispatch tests should pass unchanged.